The online class detail screen crashes when a course's rating is missing or isn't a whole number, for example "4.5", blank or null. It should open normally and show the rating when one can be read, or an empty rating otherwise.

Right now the screen passes courseDetails.getRating() straight into Integer.parseInt when it sets rbCourse. A null value, an empty string, a decimal like "4.5", or a value with stray whitespace throws, and that takes down the whole activity while it binds its views. The RatingBar accepts a float, so parsing to an int is unnecessary and also drops half-star values. I'll parse with Float.parseFloat after trimming, skip the parse when the value is null, and fall back to 0 when it throws NumberFormatException. That way a bad value only blanks the stars and the rest of the details still render.

This matches the other defensive fixes going in alongside it, such as the null checks on profile_image. Tests should cover "4", "4.5", " 3 ", "", null and "abc". The first three should show 4, 4.5 and 3, and the rest should show 0 with no crash.